TipDialog and GuideDialog each wire the same confirm and cancel buttons, tv_confirm and tv_cancel, with identical click code: close the dialog, then tell the listener. Every dialog built this way copies that block, and the copies can drift apart. I want the shared behaviour defined once so each dialog only says what its two buttons report. What users see should not change.

Today TipDialog extends Dialog and, after setting its title and message from the TipPopup, attaches two anonymous View.OnClickListeners. tv_confirm dismisses and then calls listener.onConfirm(). tv_cancel dismisses and then calls listener.onCancel(). Both null-check the listener before calling it. GuideDialog holds the same code, except that its cancel callback is named cancel() and it also routes setOnCancelListener to that callback. I don't want to keep a copied block in every dialog, so I'm moving the wiring into an abstract Dialog subclass. That class binds both buttons through a bindButtons() call and keeps the dismiss-then-report order. Subclasses only implement onConfirmClicked and onCancelClicked. I'm using abstract hooks instead of a shared listener interface because the two dialogs have different listener types with different method names, so each dialog keeps its own interface and maps it in its hooks.

bindButtons() has to run after the content view that holds both ids is set. In TipDialog it is called after the title and message are filled in. GuideDialog now sends its own cancel listener through onCancelClicked, so a Back press or an outside touch still reaches listener.cancel(). A test should check for each dialog that tapping each button dismisses the dialog and then calls the matching callback once. It should also check that a missing listener causes no crash.